Screen activities refer to `presenter`, `binding` and `startActivityLauncher`, but the base activities only expose the m-prefixed fields, so those screens do not compile. The preload base also shows its loading message through a helper that does not match the base's popup. Both should work.

In the preload base activity, the injected presenter is only reachable as the lateinit `mPresenter`. `showLoadingMessageWithFlag` forwards to `showLoadingInternal`, while the binding base documents `showLoadingPopup` as the call that reuses one popup built on first use. I could rename the fields, but `mPresenter` carries the `@Inject` annotation and other code probably still reads the m-prefixed names. So I keep the fields and add read-only getters: `presenter` here and in the MVP base, and `binding` and `startActivityLauncher` in the binding base. The getters only delegate, so reading one before injection or binding setup fails the same way the lateinit field already does.

Next, I point `showLoadingMessageWithFlag` at `showLoadingPopup` with the same message and flag. I still need to check whether anything else calls `showLoadingInternal`. A test should confirm that `presenter` returns the injected instance and that the flag both shows and hides the shared popup.